The composable body in PersonRowContent is hard to follow because its locals carry generated-looking names. These are iIntValue, i, iIntValue2 and i2. They hide what each value is. The changed-flags integer, the working copy of those flags, the row branch's flags and the composite key hash all look alike. The comments have to explain them in terms of "i". I want these locals to have names that say what they hold, with the comments reading the same way. Behaviour must not change at all. This matches the naming cleanup going on in the related screen-content code.

PersonRowContent dispatches on a kind. In kind 0 it casts the scope to a padding scope, reads the changed argument as an int into iIntValue, and copies it into i. If bits masked by 6 are clear, it ORs in 4 or 2 depending on composer.f(paddingScope). It then draws the form unless (i & 19) equals 18 and composer.x() is true, and in that case it calls composer.L(). The form call passes (i & 14) | 48 as its flags. The default branch reads its own changed int into iIntValue2 and tests mask 17 against 16. When the role is "owner" and not blocked, it stores composer2.P into i2 and uses that both to compare against composer2.G() and as the arguments to B.j_2.q.

The problem is purely readability. The names iIntValue, i, iIntValue2 and i2 tell a reader nothing. Worse, kind 0 has two integers, the raw changed value and the mutated working copy, that are easy to confuse. The first feeds the mask-6 test and the second feeds the mask-19 test and the padding argument. The comments already lean on "i = 4" and "bits 1 to 3 of i", so a reader has to keep the mapping in their head.

I'll rename by role. In kind 0, the raw value becomes changed and the working copy becomes flags. That keeps the distinction visible: the mask-6 test reads changed, while the OR, the 19/18 test and the (flags & 14) | 48 argument read flags. In the row branch the value becomes rowFlags, because it is a separate variable in a separate branch with its own mask. I also considered reusing "changed" there, but a distinct name avoids confusion when scanning across the switch. composer2.P is used as a key hash, both in the comparison and as the arguments to B.j_2.q, so keyHash fits. I'll keep the existing local names composer, composer2, paddingScope and rowScope rather than widen the scope of the edit.

The edge case that matters is not accidentally swapping changed and flags. The mask-6 test must keep reading the unmodified value, and everything after the OR must read the modified one. A slip there would change when composer.f is consulted or which bits reach formColumn. Likewise, both uses of i2 must move to keyHash, including the two arguments to B.j_2.q. The comments mentioning i need updating in the same pass so they stay accurate ("flags = 4", "bits 1 to 3 of flags").

Nothing outside this method should need changes, since these are locals. The related screen code gets a parallel cleanup (error_changeEmail to newEmailError, v_phone1 and v_phone2 to remembered-style names). I'll keep my naming in that spirit, but that code stands on its own.

Since this is behaviour-preserving, tests should pin down existing behaviour rather than anything new. With changed 0 and f true, the form draws with flags 4 | 48 passed on. With bits set in mask 6, f is not consulted. When (flags & 19) is 18 and x() is true, L() is called. The row draws only for role "owner" and not blocked. If such tests exist, they should pass unchanged. A compile plus a quick UI check of the login form and person row also covers it.